HttpSocketAddress carries its target host as a project-local Buffer2. The surrounding connection code is moving to Apache HttpClient's own host type. The address should therefore hold and return the library's host object, so callers can pass it straight through without converting between two types that represent the same thing.

Today HttpSocketAddress extends InetSocketAddress and adds one field, httphost, typed as Buffer2. The constructor takes that value plus an InetAddress and port, rejects a null host through Checks.notNull, and getHttpHost hands it back. Neighbouring code is being switched to the library types. AuthScope, SocketConnector2 and DatagramHandler now take org.apache.http.HttpHost, and DnsResolver implements the library's resolver. If this class kept Buffer2, every connector that builds or unpacks one of these addresses would need a conversion step. I am changing the field, the constructor parameter and the getter return type to HttpHost and importing it. I am not keeping a Buffer2 overload, because nothing should keep depending on the old type.

The null check, the super(address, port) call and serialVersionUID stay as they are. Since the field type changes, I should still check that HttpHost is serializable. Every caller that constructs HttpSocketAddress or reads getHttpHost probably needs its types updated. A test should pin down three things: a null host still throws; getHttpHost returns the exact instance passed in; and the inherited address and port match the constructor arguments.